The 1300 ms window that stops a second video-option tap from being accepted too soon is typed as a bare number in several places: the video player screen, the choiceness feed, the series detail screen, and a creation test that waits out the window. Changing the delay means finding every copy and hoping none is missed. The window should be defined once and used everywhere, including the test.

In the player activity, two click listeners guard option taps the same way. One is the item click listener that first calls toSaveShiGuangJi. The other is onItemChildClick. Each checks that videoOptionsRL is visible and returns early if less than 1300 ms have passed since videoTextSelectlastClickTime. Otherwise it resets that timestamp. ChoicenessFragment and SeriesDetailActivity do the same check in the inverted form, running only when at least 1300 ms have passed. The creation test waits 1300 ms of wall clock before its second pick. Nothing ties these copies together, so editing one silently breaks the match with the rest.

I'll point every copy at a shared value, Constant.FAST_CLICK_DELAY_TIME_OPTION in com.selrelor.tv.commen, which none of these files imports yet. That seems better than a per-class field, because the test also needs to reference it. Behaviour must not move: the player keeps "<" for rejection and the others keep ">=" for acceptance, so a tap at exactly the boundary is still accepted. Whether the constant is already defined at 1300 still needs a look. The creation test should wait that same constant before the second pick. That way the wait follows the window if the value changes, and the test checks that a tap after a full window is accepted.